On the production details screen, if the user leaves before the description has loaded, the description can go missing. This happens when the screen is paused before its tabs are laid out and the description arrives from the server while the user is away. On return the description tab should show the loaded text and hide the loading spinner. Otherwise the user sits in front of a spinner that never stops, for data that is already stored. We need a regression test that covers this sequence.

The existing test in ProductionDetailsTest only covers the simple path. It builds ProductionDetailsActivity, waits for the description rows, and checks the text. It never pauses the screen while the description request is still in flight. The complaint is about that sequence: the reply comes back while the activity is paused and the tabs are not laid out yet. The fragment probably drops or ignores the update at that point, so after resume it still shows networkingProgressRelativeLayout. The production fix is elsewhere and still needs a look. My job here is to pin the behaviour down in a test.

I drive the lifecycle explicitly with Robolectric's ActivityController: create, start, postCreate, resume, then pause, and only then visible. That way layout happens after the pause. This is closer to the real ordering than Robolectric.setupActivity, which runs everything straight through and would hide the bug. Then I wait until ProductionDescriptionTable.getCurrentProductionDescriptionTable(601) is non-null. That condition, not a fixed delay, tells me the reply has arrived and been stored while the screen was away. After that I resume the controller and look up the ProductionDescriptionFragment through Screens.fragment.

The assertions need to show that the content came back and that the spinner is gone. I wait until specialsDescriptionContentRecyclerView reaches 4 rows, matching the count the existing test reaches, within a shorter 2000 ms window, since the data is already local. Then I assert that networkingProgressRelativeLayout is View.GONE. Using a different production id (601) keeps this test's stored data from mixing with the other tests.